The interstitial ad helper in PuzzleActivity is misspelled as `interstatialAds`. Inside it, the interstitial unit ID is held in a local named `BANNER_AD`, which wrongly suggests a banner ad. Both names should say what the code really does, so readers aren't misled. Behaviour should not change.

Right now `onBackPressed` calls `interstatialAds()`. That method stores the unit ID in a local String called `BANNER_AD`, builds a new `InterstitialAd`, passes the ID to `setAdUnitId`, loads an `AdRequest` and attaches an `AdListener`. The method name misspells "interstitial" and uses a plural, though it handles one ad. The local's name points to a banner ad, but the value is the interstitial's unit ID. Someone skimming this could easily think a banner ad is involved.

I'll rename the method to `interstitialAd` and update the call in `onBackPressed`. The local is used only once, so I'll inline the unit ID string into `setAdUnitId` instead of renaming it. I could have moved it to a class constant, but that only pays off if other code needs the ID, and I'd have to check the rest of the class first. The method is private, so callers elsewhere are probably limited to this file, but a search is still worth doing. No behaviour changes. A quick manual check that the back press still shows the exit dialog and loads the ad is enough.